If a ride's secondary artwork is removed while the primary image is in its hidden phase of the alternation, the artwork area stays showing no primary image. The primary image should always be shown whenever there is no secondary image, however the switch happened.

Today the primary ArtworkImage's visibility follows only the remembered `toggled` flag. The loop that flips `toggled` runs only inside the `imageConfig.secondaryImage != null` branch and is cancelled when that branch leaves composition. `toggled` itself is remembered outside the branch and is not reset. So if the secondary image turns null while `toggled` happens to be false, the loop stops, `toggled` stays false, and the primary image stays hidden. The existing comment's claim that `toggled` "stays true" holds only when there was never a secondary image.

I could reset `toggled` to true when the secondary image disappears, for example by keying the state or adding an effect. But deriving visibility as `toggled || imageConfig.secondaryImage == null` is simpler and needs no extra state write or ordering concerns. If a secondary image returns, the loop restarts from whatever `toggled` holds, which is acceptable. I also need to update both comments. A test should start with a secondary image, advance time until the primary is hidden, remove the secondary image, and assert that the primary image is visible.